Expressions that consume the result of index-of, such as for loops, quantifiers, let bindings, sum and max, zero-or-one and position predicates, behave as if they were reading the items of index-of's input rather than the positions it returns. They should read the positions, with correct results both when there is a match and when there is none.

Today the physical IndexOf step hands most questions on to its wrapped provider. isRefinable, indirect and getBase all delegate to m_provider, so a consumer that refines, indirects or looks for the base ends up at the input sequence instead of the positions. The fix is to make the step the source of its own values. isRefinable returns false, getOrigin and addOrigins name this step, indirect wraps the step in an Indirect, getBase returns the step, and isDependent returns true so that a consumer stores each position as it comes. Passing more modes through to the input would not help, because the positions are never items of that input.

The non-singleton emptiness check also has to change. It should load the wrapper that holds the positions beneath m_index, call the is-empty method on m_index and then invert the result with ixor instead of duplicating m_index. That only works if the wrapper is bound to the holder as soon as it is built. Otherwise an input with no match would hand on an unbound wrapper rather than an empty one, so the empty path must load m_wrapper as well. Verify.isRefinable currently returns true outright and should ask its provider instead, so that a wrapped IndexOf still reports false. The test should cover each kind of consumer, and it should check zero-or-one both with a match and without one.